The group tests cover today's topic, sharing, history and group information, but nothing checks that a member can open their own check-in calendar from the group home screen. We need a test where a member who has checked in and written a reflection taps the calendar entry and sees their own note, not someone else's. The test should also confirm that the screen loads its data from the server. A break in this flow would otherwise go unnoticed.

The existing tests in GroupsTest follow one pattern. They start the app with laterRun, log in a member, put them in a group with memberOfAGroup, seed data through GroupRoutes, then drive the UI from groupHome. The earlier information test already seeds "拉撒路复活，主是复活和生命。" as shared content for the group. That makes it a useful negative check: the calendar should show only my own reflection, so that text must not appear.

For the new test, g14_myCheckInCalendar, I log in as 马大 and put a check-in for the first topic into the checkins map. The entry is keyed by the member and holds a long array: a duration of 300, the current time in milliseconds, and today's epoch day, so it lands on today's cell. I also add my own idea with addIdea. Next I dismiss the "周三晚上线上分享" notice by tapping "我知道了", the same way the other home-screen tests do. Then I click layout_calendar and assert that the current activity is BibleStudyGroupCalendarActivity.

The test then waits for my reflection and asserts with app.shows that the other text is absent. Finally it checks that the server recorded "GET /study/groups/find/checkin/calendar". That last check ties what the screen shows to the real endpoint rather than to cached or seeded local state. I probably still need to confirm the check-in array layout matches what GroupRoutes expects. The only other change is importing the calendar activity class.